The reading-list source goes by several different literal names across the codebase: "阅读列表", "Full Reading List" and "Reading List". Depending on which component stored or checks it, the reading list is not recognised and does not get its "all" import or its browse grouping. One consistent identifier is wanted everywhere.

In BrowseFragment, sources whose names start with "label/" or "阅读列表" become groups with feeds and unread counts, and everything else falls under "其他". ImportFeeds stores the reading list as "阅读列表" and CleanDBHelper checks for that same text. The widget services and AppWidgetService, however, compare against "Full Reading List", and MainFragmentAdapter compares against "Reading List". So a reading list saved by one part is probably missed by another. The cleanest fix is to point every comparison and write at a single shared constant, Constants.READING_LIST, and set its value to "阅读列表", since that is what ImportFeeds already saves and what BrowseFragment and CleanDBHelper already expect.

In this file that means importing Constants and using Constants.READING_LIST in the startsWith check. The "label/" literal can stay as it is. The services, the adapter, the helper and the importer need the same swap. A test should pin down that importing the reading list through the Add menu stores the constant, and that Browse then groups it.